Several methods in MainActivity assign a value to a local variable only to return it on the next line. This is the pattern that static analysis flags as an "immediately returned local", and it adds noise. The cleanup should leave behaviour exactly as it is.

Two methods in MainActivity have this shape. The first is the content-height helper, which computes `height` from the screen height minus the top bar, the bottom bar and the status bar, and then returns it. The second is `getTimerTask`, which builds an anonymous `TimerTask` into `task` and then returns it. In neither case is the local read anywhere else, so it carries no meaning beyond the expression it holds. I will return the expression directly. That keeps the arithmetic and the anonymous class untouched, including the `run` body that only posts `TIMER_TASK` to the handler.

Other activities carry the same kind of single-use temporaries, so the same tidying goes there too. I won't rename anything or fix the odd `Heihgt` spelling, because that would widen the scope. No behaviour changes, so a test only needs to confirm that the computed height and the scheduled page switching behave as they did before.